Playback in the local player is spread over separate player, notification and foreground-service helpers. Stopping from the service, the status-bar STOP button or elsewhere can leave these out of step, for example a lingering notification or foreground state. Playback should go through one player, and one notification owner should handle the foreground state, so stopping is consistent everywhere.

Right now PlayService.onCreate hands itself to ForegroundHelper, NotificationController and DownloadController. stopPlayback stops PlayerController and DownloadController, then calls NotificationController.cancel. Foreground handling and the notification live in different classes, so it is easy for one to be torn down and not the other. I am folding the player into PlayerEngine and the notification plus foreground state into MediaNotifier. Its init creates the channel and calls startForeground. Its release calls stopForeground(true), cancels the notification and clears the service. I prefer this to keeping ForegroundHelper in step by hand, because one object then owns both.

The service now initialises MediaNotifier and DownloadController, and stopPlayback calls PlayerEngine.stop and MediaNotifier.release. DownloadController needs an explicit import from the util package. The comment about "all three controllers" goes stale and should be fixed. release returns early once the service is null, so a second stop does nothing. StatusBarReceiver and NoisyAudioStreamReceiver switch to PlayerEngine too. The STOP action now also calls release.

Other callers of the old classes still need checking. A test should check that after stopPlayback no notification remains and the service has left the foreground. It should also check that stopping twice causes no error.